NotificationActivity still uses the old ServiceDatabase class to open the services store while it processes incoming notifications. The services store access is being standardised on the ServicesDao class across the app. This screen should use it too, so the app builds and behaves consistently.

When NotificationActivity processes the notification JSON array, it opens a NotificationDao and a second store, datasourcex, which is built from ServiceDatabase with the activity as context. The project is replacing ServiceDatabase with ServicesDao. The adapters, the fragments, RegistrationActivity and MakeServicePurchaseLinkCall are moving over at the same time, so this import and this construction have to follow, or the activity will reference a type that no longer matches the rest of the data layer. The change here is only the type, because ServicesDao keeps the same constructor and the same open() call.

I still need to check every method this loop calls on datasourcex after open(). That includes any close() further down, and whether those methods exist on ServicesDao under the same names and signatures. MakeServicePurchaseLinkCall had to switch from updateService to unlockService and from ServiceInfo.serviceId to id, so other renames are probably there too. A test should check that processing notifications still reads and updates services the same way as before.